The join screen (OriActivity), which puts two images side by side or one above the other, has no Robolectric tests. It should be covered end to end: open it from the home screen with two images, check the title, save, and check that exactly one image reaches the album. That image must have the right size and each source image's colour in its half. The test must also confirm the save button is disabled while saving and enabled again afterwards, and that the success toast appears.

Today the shared test helper's home() registers only AlbumProvider under "media" and then starts HomeActivity. Robolectric does not install providers declared in the manifest by itself, so utilcodex's UtilsFileProvider is never created in tests. The join screen's save path probably relies on utilcodex being set up through that provider. I want home() to match what the host does, so I will build UtilsFileProvider from its own manifest ProviderInfo, fetched with GET_META_DATA so its meta-data is present. Because getProviderInfo can throw, home() now declares PackageManager.NameNotFoundException, and callers have to allow for that.

save() clicks the button and then waits until the next started activity is HomeActivity. The join test needs to check something between those two steps: the save button should be disabled right after the click and enabled again once the screen has gone home. So I am splitting the wait into its own helper and having save() call it. Existing callers behave exactly as before, and the new test can do the click itself and wait afterwards. The test also waits until the SubsamplingScaleImageView has an image before it taps save, so the save never runs against a blank view.

BoxGridActivityTest checks each piece's size inline and allows plus or minus one pixel. I will move that check into a shared size assertion that accepts either the exact size or one pixel less in each direction. That is tighter than before, because the only error the code can make is truncating float bounds, which always rounds down. The new tests should pin the joined size exactly. Side by side, the second image is scaled to the first image's height. Top to bottom, it is scaled to the first image's width. Each test should also sample a pixel in each half to confirm the image order.